The analytics upload worker and the preferred-edge worker have no tests that run against the fake backend. The two middleware interfaces they depend on, the analytics upload and the edge list, also carry no HTTP annotations, so they probably cannot be created through the app's Retrofit setup at all. The analytics repository needs a device hash and identification passed in from outside instead of working them out from the stored device id. I want both workers to run end to end against the test backend, with their success, retry and failure behaviour pinned down, so that later regressions are caught.

Today AnalyticsService.logAnalytics and EdgeConfigApi.getEdges are plain suspend functions with no HTTP method. As far as I know, Retrofit refuses to build a call for an interface method without one, so neither API can be created from the middleware Retrofit instance the test Network sets up. AnalyticsRepository takes deviceHash and deviceIdentification as constructor strings, which means every caller has to compute them, and the test harness would have to invent values. I want the repository to read the device id from Preferences and derive the hash itself, a SHA-256 digest of that id printed as lowercase hex, so the id and its hash always agree.

I give the interfaces @POST("analytics") with @Body, and @GET("edges"). The Network harness then builds a PreferredEdgeRepository and an AnalyticsRepository from its middleware Retrofit instance, backed by Preferences over the same shared preferences the other repositories use. I prefer this to hand-written fakes of the services because the point is to check the real serialisation and the workers' error mapping against the HTTP backend. Other places that construct AnalyticsRepository with the old arguments will need updating too. I still have to find them in the app's wiring.

For MotvAnalyticsWorker the test should log in, run one upload, and check that the backend received exactly one event with the right contentId, contentType, selectionType, rowId and rowType. The fake backend probably reads JSON numbers as doubles, so the ids arrive as "42.0" and "3.0", and I assert on those exact strings. Then I stop the backend and run attempts 0 through 4. An IO error should give retry for the first four and failure on the fifth. That pins the attempt limit so nobody changes it by accident.

Edge cases for the analytics worker: a content_id of 0, a timestamp of 0, or missing selection and row fields should each fail at once and send nothing. I check that the backend's received list stays empty. That matters because a retry on bad input would just loop until the attempt limit runs out.

For PreferredEdgeWorker I check that a logged-in run succeeds and that the EdgeSession ends up with reachable ids ordered by measured latency and the unreachable edge kept apart. The expected order 2, 4, 1 with 3 unreachable depends on how the backend's edge fixture is set up, which I still need to confirm. When logged out the worker should fail, because there is no session to fetch edges with. With the backend down it should retry, and in both cases reachableIds must stay empty so that a failed run never leaves a partial ordering behind.